Today a business-components `<registry>` can only declare its root application module definitions as inline `<rootAppModuleDef>` children. Users want a registry to name a `source` file holding those definitions, so one registry file can be shared across pages. Data-provider elements should also be usable as user interface nodes that render their other children within the provider's scope.

The event handler parser factory resolves an element by calling `JboBeanParser.getParser(_TABLE, localName)`, which walks the table of name, bean definition and children triples. I am giving `getParser` and the `JboBeanParser` constructor a boolean that says whether the element is being parsed as a user interface node. The data provider factory will pass true through a separate factory it registers for `UINode`. Event handlers are never parsed as nodes, so this factory passes false. Its behaviour stays as it is, and it still compiles against the new signature.

The shared parser reads a `source` attribute only when the bean has a `registryDef` property. That is also why a registry handler gets the file support. So I am updating this class's doc comment to say `<registry>` takes `<rootAppModuleDef>` children or a source file. A test should parse a handler `<registry source=...>`, check that its definitions load from the file, and confirm handlers still parse as before.